The schedule and plug-usage-history screens hold the current asset's identifier in a field whose name is misspelled ("Curent"). The misspelling makes the code harder to search and read. The field should be spelled correctly in both activities, and their behaviour should not change.

In ScheduleActivity, onCreate reads the room hub "uuid" and the "asset_uuid" from the intent. It stores the asset id in mCurentUuid and then puts it into the Bundle that both tabs share. PlugUsageHistoryActivity has the same misspelled field, and it copies the value into the week bundle and the month bundle. Nothing is broken. The name is just wrong, and anyone grepping for "Current" will miss these fields.

I'm renaming the field to mCurrentUuid in both activities and changing every place that reads or writes it. Those places are the intent read and the putString calls. Both fields are private, so nothing outside these classes can depend on the old name. The intent extra key "asset_uuid" and the bundle keys stay the same, so the fragments that read them are unaffected. I'll still check whether any other class has the same misspelling. A build should pass, and the tabs should still receive the same asset uuid.